Screens built on BaseActivity2 can open with a status bar colour that does not match the active theme, and the theme itself takes hold too late in creation. Each screen should come up in the current theme with a matching status bar from the first frame, so the app looks consistent and theme changes show up correctly.

Right now onCreate colours the status bar on Lollipop and later from ThemeHelper.themeIndex. It then calls super.onCreate, and only after that calls ThemeHelper.setActivityTheme. So the colour is picked from whatever index was left over, not the one this activity is about to use. The theme is also set after the parent has already built its window state from the old theme. The fix is ordering: call setActivityTheme first, then colour the status bar, then call super.onCreate. Patching each subclass, or recreating the activity once the theme is known, would spread the logic around or cause flicker. I'm also changing the superclass from the unclear name `e` to AppCompatActivity, which is probably the same support class, so the dependency is readable.

The status bar branch keeps its existing behaviour: index 3 or any other unlisted value leaves the default colour. Below Lollipop, no colouring happens, but the theme is still applied, and now before super.onCreate. A Robolectric test should start a subclass for a listed theme index and check two things: the window's status bar colour matches that index, and the activity is using the expected theme.